The apply-for-leave screen crashes whenever the server replies without a body. This happens both when it loads the list of leave types and when it submits a leave request. An error status, an empty reply or a body that fails to parse all lead to a null pointer exception when the response is read. Users then lose the screen. Such a reply should instead count as a failed request: the session-expired handling should still run when the HTTP code calls for it, and otherwise the user should see the usual error dialog with a generic network-issue message.

Both Retrofit callbacks in the activity, the one that fetches leave types and the one that submits the leave, handle the response the same way. They dismiss the progress dialog and branch on response.body().getStatus(). In the failure branch they check response.code() == 101 or the body's statuskey, and then show a SweetAlertDialog with response.body().getMessage(). Every one of these calls dereferences the body without checking it. Retrofit returns a null body for non-2xx responses, and probably also when the converter yields nothing, so the first call to getStatus() throws before any error handling runs.

The smallest change is to guard each body access where it happens. A null body should make the success condition false, so the code falls into the else branch. There the 101 check still works on response.code() alone, and the statuskey half of the condition is also guarded on the body. The dialog text needs a fallback when the body is missing. The project already has a NETWORK_ISSUE_MSG string resource, so I use that rather than adding new text. I could pull the body into a local variable or write a shared helper for both callbacks. But the two blocks are already near copies of each other, and guarding them inline keeps the edit narrow and easy to check against the existing logic.

Some edge cases remain. A body with a null message still passes null to setContentText, which is how the code already behaves today. A body whose getResult() is null on success would still fail in leaveTypes.addAll; that is a separate issue I'm not addressing here. The order of operations in the 101 check matters. The HTTP code is checked first, so a session expiry reported only through the status code is still caught when there is no body. Other activities in the project probably use the same unguarded pattern and deserve a look later, but this task is limited to this screen.

A test should mock both calls to return a response with a null body and a non-101 code. It should check that there is no crash and that the dialog shows the network-issue message. It should confirm that code 101 with no body calls handleSessionExpired. It should also confirm that a normal body with status true still fills the spinner, or finishes the screen on submit.